In the video player screen, the field filled from the "urlVideo" extra is called urlVideo, but VideoList actually passes the video's title, not a URL. Readers are misled about what the stats event records. The name should reflect the value it really holds.

VideoView reads two extras from its intent. It stores "urlVideo" in a field named urlVideo and later sends it to StatsManage.sendEvent as "Noticias/" plus that value. On the VideoList side, the value placed under that key comes from either the last path segment of getMainTopic() or an item's getTitle(). Either way, it is a title and not an address. I'm renaming the VideoList fields to tituloVideoNacional and duracionNacional at the same time, so the receiving field should match: tituloVideo.

I am deliberately leaving the extra key string "urlVideo" unchanged. Renaming the key would mean changing every sender in step with every reader. Any caller I miss would then silently pass null. Keeping the key means behaviour stays identical, and only the Java identifier changes. The field is private, so nothing outside this class can refer to it. A test would check that the stats event label is still "Noticias/" followed by the title passed in the "urlVideo" extra.